Several repository methods have names that say something different from what the methods actually return. On SiteRepository, `getSiteDetails` returns the liability waiver, `getSiteSettings` returns required client fields, and `getSiteProducts` returns referral types. `ProductRepository.observeSiteProducts` emits subscriber tabs. `ReviewRepository.loadReviewIds` returns the ids of blocked reviews, and `submitReview` reports a review as abusive. These names mislead callers and readers. The methods should be renamed to match what they return, with behaviour unchanged, so that use cases and tests read correctly and nobody confuses them with real site-settings or product calls.

I start with what each method actually does. `getSiteDetails` reads `cache.getLiabilityWaiver` and falls back to `remote.getLiabilityRelease`. `getSiteSettings` goes through `getRequiredFields`/`getRequiredClientFields`. `getSiteProducts` goes through `getReferralTypes`/`getClientReferralTypes`. Their return types are `LiabilityWaiver`, `RequiredFields` and `List<ReferralOption>`, and the KDoc already describes the first two in those terms. In review code, `loadReviewIds` delegates straight to `reviewsService.getBlockedReviewIds`, and `submitReview` returns `ReportAbuseResult`. `observeSiteProducts` emits `List<TabType>`. In every case the name and the body disagree.

The names matter because they collide with other concepts. `InitializeApplicationData` already calls `siteSettingsRepository.getSiteSettings`, a different repository, right next to the product call. With the current names, `siteRepository.getSiteSettings` in `GetSubscriberClientHasRequiredInfo` looks like it fetches the same thing when it does not.

I rename the methods to follow the data they return, mostly echoing the cache, service and use-case names that already exist: `getLiabilityWaiver`, `getRequiredFields`, `getReferralTypes`, `observeSubscriberTabs`, `getBlockedReviewIds` and `reportAbuse`. I considered adding the new names as forwarding aliases and deprecating the old ones. These are internal interfaces with a small set of callers, though, so a clean rename is cheaper and leaves nothing stale behind. The signatures stay the same, including the optional `categorySource` and the review parameter list, so no call site changes its arguments.

Everything else has to follow the rename. That means the interfaces, `SubscriberProfileConfigurationRepositoryImpl`, `ReviewRepositoryImpl`, the use cases `GetLiabilityWaiver`, `GetReferralTypes`, `GetSubscriberClientHasRequiredInfo` and `InitializeApplicationData`, and the tests in `RepositoriesTest` and `UseCasesTest`. I also need to check the product repository implementation and any fakes or mocks that override these methods, because the compiler will flag the ones I miss. The `LoginError2` to `LoginResult` rename is similar cleanup elsewhere in the same pass. Behaviour must not shift. The read-through caching stays as it is: a cached empty referral list counts as a hit, and a non-null cached value wins over the remote.

For tests, the existing assertions should pass unchanged apart from the names. For tabs, that covers the order 1, 3, 2, the cache-first reuse, a disabled tab link appearing only with `includeDisabledTabs`, and an `HttpException` under `NetworkOnlyPolicy` for an unknown site. For the site repository, the waiver is required, `birthDate` is a required field, there are three referral types, and an unknown site gives a 404 `ApiError`. For reviews, reporting gives Success for a known review and Failure for an unknown one, and the blocked ids come back as 8002. If those still hold, the rename has preserved behaviour.